The dialog classes (DiaLogShowNew, DiaLogShow, DiaLogShowForUpdateApk and the two shortcut-pay dialogs) store their title and message views in fields named text1 and text2. These names say nothing about which is the title and which is the message. That makes the code harder to read and makes it easy to apply gravity or text to the wrong view. I want the fields renamed to match their roles, with no change in behaviour.

Right now DiaLogShowNew declares private TextView text1 and text2. In onCreate, after it picks either the two-button layout or sys_okdialogview2, it binds text1 to R.id.dialog_title and text2 to R.id.dialog_message. It sets their text only when title or message is non-null. setMsgGravityLeft then left-aligns text2, and its Javadoc warns that text2 exists only after onCreate. To tell which view is which, you have to trace back to the findViewById ids. I'll rename the fields to titleText and messageText. They are private, so only this class touches them and no caller needs to change. I'll also update the Javadoc, since it names the field.

The same text1/text2 pattern is repeated in DiaLogShow, DiaLogShowForUpdateApk, DiaLogShowShortCutPay and DiaLogShowShortCutPayInCard. I'll rename the fields in all of them so the dialog family reads the same way. In the shortcut-pay dialogs, tv_cardin and tv_cardout keep their names. The null checks, layout choice and the onCreate-before-setMsgGravityLeft requirement stay as they are. This adds no new behaviour to test. A compile check, plus an existing or quick manual check that the title, message and left gravity still show correctly, is enough.